When a video download fails, the user gets no message. The download runs on a background thread, and the failure toast raised from there either never appears or crashes. Toasts from any thread should reliably show "下载失败,请重试" so users know to retry.

Right now `ToastUtils.show` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. A worker thread probably has no Looper, so the toast fails there. The video download does its work off the main thread, so its failure message goes missing. I could make each background caller hop to the main thread itself. Doing it once inside `show` is better, because then no other caller has to remember to do it. When `Looper.myLooper()` isn't the main looper, I post the same call, with the same icon, duration and yOffset, to a `Handler` on the main looper and return. On the main thread the toast still shows synchronously.

The null checks on context and msg run first, so nothing null gets posted. The test should start a `downloadVideo` action against a missing file with storage mounted. It then waits for the latest toast to read "下载失败,请重试", which proves the post from the download thread reaches the main thread.